This draw-count record screen still depends on the old core.common.frame base activity. That base has been replaced by the app.base.ui activity bases, and those renamed their page-load hook and their top-bar accessor. The screen needs to build and behave as it does now on the new base: its top bar is emptied on create, and both counts still load.

Right now UserDrawNumRecordActivity extends core.common.frame.base.BaseActivity2. It overrides loadData to fetch the two counts with mark "1" and an empty keyword. In onCreate it clears the default top bar through getTopViewManager().getTopView(), because its layout brings its own back and search buttons. The project is moving to app.base.ui.activity.BaseActivity2, where the load hook is onPageLoad and the accessor is getTopLayout(). If I only swap the import, loadData stops being an override. @Override then fails to compile, and without it the counts would never load.

So I repoint the import, rename the override to onPageLoad, and call getTopLayout().removeAllViews(). The body of the load method stays as it is. Any code other than 100, or a network error, still shows "0" and sets SUCCESS. In onCreate, activitiesId must still be read before setupViewPager. Sibling screens such as the result list get the same renames. A check should confirm that the counts appear on open and that the default top bar is empty.